The meter list adapter's item binding code is hard to read. Several locals have names that say nothing about what they hold: `grad` and `color` for the background layers and the status circle, `isTodayMime` and `isDenayMime` for the "entered today" and "denied" flags, and `args1` for the update dialog's arguments. There are also two locals for the action label's default colour that are computed and never used. Please clean this up so the code reads clearly for the next person, with no change to behaviour, layout or dialog arguments.

Right now, binding a meter row casts the content layout's background to a LayerDrawable and calls it `grad`. It then pulls the status circle layer out as a GradientDrawable called `color` and tints it with the service colour. The first name suggests a gradient and the second suggests a colour value, but they actually hold a layer list and a shape. Further down, the row computes `isTodayMime`, which is whether the verification date formats to today's dd.MM.yyyy, and `isDenayMime`, which is whether `mrStatus` equals "0". The "Mime" suffix is unclear, and "Denay" looks like a misspelling. Both names get in the way when reading the visibility condition and the `else if` that decides whether the edit action shows.

I'll rename them to `layers`, `statusCircle`, `isEnteredToday` and `isDenied`. The names describe the values themselves, so the conditions read close to their comments. The condition that hides the user value row is `(!isDenied && stage == 0) || !detailsEnabled`. Its operator precedence is already explained in a comment, so I'll keep the expression exactly as it is and only substitute names. I won't add parentheses or restructure it here, because the point is to keep the logic byte-for-byte equivalent. In `openUpdateMeterDialog`, `args1` becomes `dialogArgs`. The bundle keys and values passed to the dialog don't change.

`dmeterAction` and `defColor` read `binding.umeterAction.textColors.defaultColor` and are then never used. I can remove them, since reading the default colour has no side effects. Other places in the function still use `binding.umeterAction` directly, for example to set the edit action text, and those stay as they are. I won't touch `sep_umeter` or the other oddly styled locals in this pass, to keep the change narrow. They could be renamed later.

All of these are locals inside one class, so no other file references them and nothing outside needs to change. The things to watch are that every use of each old name inside the method is updated, which the compiler will enforce, and that the casts and `findDrawableByLayerId(R.id.status_circle)` lookup stay in the same order. Otherwise the drawable behaviour could shift.

Since behaviour is meant to stay identical, tests should pin down what a reader would most fear the renames could break. A row whose `mrStatus` is not "0" at stage 0 should still hide the user value layout and have no click listener. A denied row, or one at a later stage, with details enabled should still show it. A row verified on an earlier day should show the edit action text from `meters_edit_action`. The update dialog should still receive its arguments under the same keys, such as "abcKey", "decimalDigits", "value" and "sid".